In the top-three ranking row, the second-place entry has its click targets crossed. Tapping the second-place avatar goes to the case, and tapping the second-place run opens the user. Each element should open what it shows, the same way first place already works.

In the second-place branch of TopThreeAdapter, secondAvatar is tagged under R.id.model with the userId. secondRun is tagged under R.id.tv_second_run with the caseId. The listeners are attached the other way round. The avatar gets SecondRunClickListener, which probably reads the tv_second_run tag and so finds nothing useful on the avatar. The run view gets ModelClickListener, which probably reads the R.id.model tag that the run view doesn't have. The tags are right and only the listener objects are crossed, so the fix is to swap them. Changing the tag keys to match the wrong listeners would break what the tags mean.

The existing comment says TopThreeCaseClickListener reads only the tv_first_run key, and that is why second and third place need separate listener classes. The third-place branch probably has the same pattern, and I still need to check it for the same mix-up. A test should tap the second-place avatar and confirm it opens that userId, then tap the second-place run and confirm it opens that caseId.